The pager adapter that shows one weather view per saved address is hard to read because several names say the wrong thing. A parameter called "index" actually holds a pager position, a method called "refresh…" only marks every cached view as hidden, and the position-to-address mapping method has a vague name and keeps an address index in a variable called "id". I want these names to match what the values and methods really are, with behaviour left exactly as it is, so that the next person can follow the position-versus-index logic without tracing it by hand.

The adapter mixes two number spaces: pager positions, which include an extra page at each end, and indexes into addressIds. checkDatasetMode turns a position into an index. With more than one id, position 0 maps to the last index, position count+1 maps to 0, and anything else maps to position-1. With one id or none it returns 0. The local that holds the result is called id, although address ids in this class are strings taken from addressIds. createWeatherFragment names its parameter index, but it passes that value straight to getAddressId(position) and to loadAddress as a position, so it is really a position. refreshWeatherFragments, according to its own doc comment, only tells each cached view that it is hidden. Each of these names misleads a reader about which space a number lives in or what a call does.

I'm keeping this to renames only. The method becomes toAddressIndex, its local becomes index, the createWeatherFragment parameter becomes position, and refreshWeatherFragments becomes hideWeatherViews. I considered restructuring the wrap-around mapping, or having createWeatherFragment compute getAddressId once instead of four times. But any change in logic would turn a readability pass into a behaviour change, so I'm leaving the statements as they are. All three methods are private, so the only call sites are inside this class: getAddressId calls the mapper, and reloadData calls the hide method. I still need to check the rest of the class for any other caller I might miss. I'm applying the same kind of naming cleanup in the other classes touched in this pass, such as the lock-screen callback field in the hourly adapter and the listener register/unregister methods in the main presenter.

The edge cases are the same before and after, and that is the point. getAddressId still returns the empty string when the index is not below addressIds.size() or the position is negative. createWeatherFragment still does nothing for an empty id and still creates at most one view per id. The mapper still returns 0 when there are one or fewer ids.

A test should pin down the mapping. The comment's three-id example gives 2, then 0 to 2, then 0 for positions 0 through 4. A single id should map to 0 at any position. getAddressId should return "" for a negative position. Calling reloadData should still leave every other cached view marked hidden.